The terms-of-service screen no longer fits the APIs it depends on. Those APIs have moved on: the click bindings library, the terms URL resource, the banner web-view target, the web-view fragment's options, and the visibility stream. The screen needs to build and still open the terms page once it becomes visible.

Today TermsFragment imports clicks from rxbinding2. It builds a WebViewFragment through WebViewTarget.BannerTarget with a url from R.string.url_terms and an empty cTag, and it passes statusBarVisible = false and isInAppBrowser = true. It then reacts to the first stateChanges emission that passes FilterCallback(0, ApiMapper(3)). The surrounding code has moved on, so these names no longer line up. I switch the import to rxbinding3 and point the url at R.string.url_terms_of_service. The target takes a title instead of cTag, and I pass it as empty, just as cTag was.

The fragment flags are now isNestedScrollEnabled = false and isOpenExternalIgnore = true. These are probably the closest matches to the old flags, but their behaviour is not the same, so I should confirm it. The filter, take(1) and observeOnMain chain keep acting only once, now on the visible stream. I still need to check that visible emits the values FilterCallback expects. A test should confirm that the web view loads the terms URL exactly once after the screen becomes visible.